The UI tests click views by calling performClick directly or through the host's tap-by-id helper, and never check whether the tap did anything. If a button is hidden, disabled, scrolled away or has no click handler, the test carries on silently. It then fails later at some unrelated assertion, or it passes without having exercised the screen at all. Every tap in the tests should instead report whether it landed the way a user's finger would, and the test should stop right there when it does not. That way a broken screen is caught at the step that broke it.

In this story dubbing test, taps happen in two ways. Views found in a RecyclerView row go through performClick: the sentence row, its record and play-take buttons, and the footer's parent view. Views known by id go through host.tap with a resource name such as "ivStroyDubbingList", "tvSDPreviewRusltSave" or "ivStroyDubbingBack". Neither result is looked at. performClick reports whether a listener ran, but the tests throw that away. It also probably takes no account of whether the view is shown or enabled, so it can "click" something a user could never reach.

That is the weak spot. The flow relies on a chain of screens. The list toggle has to reveal rvStroyDubbing before rows exist. The record button only makes sense once the row is chosen. The footer only makes the video once every sentence has a take. If one of those taps quietly misses, the failure shows up several steps later, for example as an await on getVoicePath timing out or a missing started intent. That points away from the real cause.

I want one way of tapping that acts like a finger and says whether it worked. For a View I will use a static Host.tap(View) returning a boolean. host.tap(String) will report a boolean the same way. Every call site will then be wrapped in assertTrue. I prefer this to leaving performClick and adding visibility asserts before each call. Those checks would be scattered and easy to forget, and the tap helper is the one place that knows what "reachable" means. I also prefer it to making the helper throw. A boolean keeps the helper usable in tests that want to check that a tap is refused, and assertTrue keeps the expectation visible where the tap is made. The exact rules inside Host.tap still need a look: shown, enabled, clickable, and possibly laid out inside the window.

There are a few edge cases to check. In dubSentence the row tap is conditional on isChoiced, so the assertion must stay inside that condition. The footer tap goes to the parent of tvStoryDubbFoot, because that container carries the listener, not the text. Tapping "ivStroyDubbingList" hides that same view afterwards, and the test already asserts it is GONE. The tap has to be judged before the state changes, so the return value must reflect the moment of the click. The back and publish taps open a dialog, open the share panel, start a login screen or finish the screen. A tap that succeeds but leads elsewhere must still count as landing.

The same rule should hold in every test that clicks. FunDubbingTest uses tv_start_dubbing, footer, change_mode and record buttons in rows. PicBookWrongListTest uses ivPlay, ivPonun, share, tvShowPic and the WeChat and link buttons. PracticeDragTest, PracticeUnitsTest and LessonGamesMTest each have a private tap(Activity, id) helper that should route through Host.tap. LessonGamesMTest taps a wrong choice that becomes disabled afterwards. The first tap on it happens while it is still enabled, so asserting success there is right. Other test files probably need the same sweep.

The tests should pin this down. Every tap in the story flow lands: choosing a row, recording, playing the take, the footer, save, publish, share and back. A tap on a hidden or disabled view should come back false, so the test fails at that line. The existing downstream assertions stay as they are and keep checking what each tap caused.